Several Kotlin files import RxJava types under opaque aliases such as l_2 for Observable, q_2 for Scheduler and r_2 for Single. The bill download states repository is one of them, and so are presenters, repositories and interfaces across the codebase. Signatures like `() -> r_2<Map<...>>` or `pollingScheduler: q_2` are hard to read and review. Tooling and newcomers cannot tell at a glance what a method returns. We want these files to use the real RxJava type names throughout, with no change in behaviour or public API shape, so the reactive code reads plainly again.

In this repository class, Observable, Scheduler and Single are imported under the aliases l_2, q_2 and r_2. Every use follows those aliases: the provider lambda type, the polling scheduler parameter, the return type of getBillDownloadMap and watchDownloadChanges, and the factory calls inside the stream. Those calls are just, empty, interval, error and never. I can't tell why the aliases are these odd short names. They do nothing except hide what each type is. The other files touched alongside this one show the same pattern, with b_2 and g_2 also standing for Completable, Maybe or PublishSubject depending on the file. So the same alias letter doesn't even mean the same type everywhere, and that makes it worse.

The fix is purely mechanical. I drop the `as` clauses and replace each alias with its real name. I don't add any new typealias, because the whole point is to stop indirection. Fully qualified names in signatures would be noisier than plain imports. I won't touch the `io.Result as BillDownloadState` alias. That one is a meaningful domain rename, not an opaque one, and the signatures depend on it.

Inside getBillDownloadMap the logic must stay exactly as it is. Download-change events are merged with a first check that emits only when hasCompletedDownload is true. Then switchMap starts an interval with zero initial delay and POLL_PERIOD_MILLIS period on pollingScheduler, calls the provider on each tick, and stops with takeUntil once a download completes. On completion, the flatMap overload emits one more provider result and then concats Observable.never. The whole stream starts with a provider call. One edge case needs care: Observable.error is given an explicit type argument for the map. I'll keep that argument so inference doesn't change in the three-lambda flatMap overload. The docs about the provider being called separately per check, tick and final emission stay valid and unchanged.

Other files with the same aliases need the same treatment. That includes presenters, the authentication provider interface, BillDownloader and TransactionHistoryRepository, plus probably more that I still need to sweep for. Public interface signatures keep the same types, so implementers should compile unchanged, but I should confirm by building. Tests don't need new behaviour. The existing repository tests, using a test scheduler to drive the interval and a fake provider, should still pin that the first emission comes from the provider, that polling stops after a completed download, and that one final result is emitted afterwards.